On Android 9 (API 28) and newer, writeProcessCmdline8180, writeProcessCmdline2917 and writeProcessCmdline3436 only look up the process name and then drop it. The matching /sdcard/pid_NNNN.txt file is never updated there, although older versions do write it. These methods should behave the same on every API level: if the target file already exists, it should receive the process name followed by the method's numeric suffix. If the file does not exist, nothing should be created. Newer devices are the majority, so today's behaviour loses the record almost everywhere.

Each of the three methods checks Build.VERSION.SDK_INT >= 28. If that holds, it calls Application.getProcessName() and ignores the result. Only the else branch does the work: it reads /proc/<pid>/cmdline with readLine() and writes the name plus the suffix into /sdcard/pid_NNNN.txt, but only if that file exists. The comment on writeProcessCmdline8180 says openly that nothing is read or written from API 28 on. So the gap is not an accident of control flow: the newer branch was never given the write. Several sibling classes have the same shape, and they need the same treatment.

I'll give the API-28 branch its own write. It keeps the name in a local, builds the File for the same path, and writes cmdline plus the same suffix inside a file.exists() guard, catching IOException the way the existing path does. I'll close the writer right after the append, so the content is flushed. The older branch should probably get a close() as well, but that still needs a look. Hoisting one shared write after the if/else would be tidier. I'm not doing it, because it would change the flow and exception handling of the below-28 branch, and I want that branch left alone. The comment that says no file is touched on 28+ goes away.

There are a few edge cases. FileWriter without the append flag truncates, so the file ends up holding only the new text. The output also differs slightly between branches: getProcessName() returns a plain name, while the cmdline read can carry NUL separators, or the text "null" if the file is empty. A test should run on API 28 or later with the target file already present and assert the exact content, name plus suffix, for each of the three methods. It should also confirm that a missing file is not created.